Several Robolectric tests repeat the same block of steps to put the sample KJV Bible in place: copy the sample zip into the app cache, install it through the library, and make it the current Bible. Some tests also repeat launcher start-up before doing this. The duplication is error-prone, so every test should share one way to set up the sample Bible.

In OpenLinkTest the reader-link test gets the Library from Managers. It copies bibles/kjv_sample.zip from backEnd.dataDir into the cache as kjv_sample.kjv_sample.1.zip, calls installZip, then calls setCurrentBible("kjv_sample"). TvBibleFragmentTest, BibleExtensionManagerTest and DailyVerseWidgetTest repeat this almost word for word. AdvancedSearchActivityTest even reads a hard-coded stubs path and guards the install with findBible. I'll move this into a shared test helper, BibleTab, next to BackEndRule. installSample(backEnd) does the install and returns the Library, which DailyVerseWidgetTest still uses. install(backEnd) also covers the InitActivity launch and drain for the tests that did that first.

In this file the call goes where the old block was, so the order relative to launch(...) and the MainActivity setup stays the same. The Managers import goes away. Library, File and Files are probably still used elsewhere in the class, so they need a look before I drop them. The test itself should still pin down that the bible link opens the reader at the linked position once the sample is current.